The game channel presenter no longer compiles against the updated beauty module. The show-config flag it sets and the way it installs the menu click handler both follow the old API. It needs to build again and keep the same beauty panel for game channels.

In createBeautyParams, GameChannelPresenter turns on the beauty entry through showBeautify, sets landscape from ChannelInfoConfig.isLastGameLandscape() and enables the bottom bar. Elsewhere it installs the game menu click handler by calling setMenuClick with whatever gameLiveService returns, which may be null. The beauty module has moved on. The flag is now showBeauty. BaseBeautyPresenter now exposes menuClick as a public property, where it used to be protected, so callers assign it directly. The camera and voice-chat presenters are moving to the same names, and this file should match them.

I am only renaming, with no change in behaviour. A missing game live service still assigns a null handler, and a missing virtual game service still counts as not virtual. I will not add a null guard like the camera presenter has, because that would keep a stale handler in place. The other game flags still need a look. A test should check that showBeauty, isLandscape and showBottom are set, and that menuClick takes the game handler or null.